The fee screens give one setting three different names. The fee estimate calls it "isMinimum", the fee-rate section calls it "showSats", and the dropdown calls it "editable". It decides how precisely fee rates are shown and typed. The dropdown's menu-selection callback is also named as if it handled custom text. Readers misread these components, so the names should say what each value really does, with nothing visible changing.

The same boolean flows from FeeRateSection into FeeRateDropdownContent and into FeeEstimateContent, under a different name at each stop. In FeeEstimateContent it is isMinimum and goes straight to formatFeeRate. In FeeRateSection it is showSats and also goes to formatFeeRate. In the dropdown it is editable, but it only picks KeyboardType.Decimal over KeyboardType.Number and serves as a remember key for onValueChange. So it really means "show and accept fee rates with decimal precision", probably, though formatFeeRate's body still needs a look. I'll call it precise everywhere. I'll also rename the local tag to rateText. The dropdown's last parameter, onCustomChange, is only called when a menu item is tapped, so it becomes onOptionSelected, and the comments that describe the positional arguments change to match.

In FeeEstimateContent, the String.format call wraps sats in arrayOf<Any?> and spreads it. That is an odd form. Passing sats directly boxes it the same way, so the output is unchanged. I need to find any callers that pass isMinimum, showSats, editable or onCustomChange by name, because those will break. Positional callers are fine. A test should confirm the text stays the same: 1234567 sats still reads "1,234,567", 140.5 vB reads "140.50 vB × ", and formatFeeRate output appears exactly as before for both values of the flag.